Joining a delimited file with a database table in File Utils ▸ Columns ▸ Join gives wrong output when the file repeats a key that appears only once in the table. For example, a file keyed 1, 1, 2, 3, 3 joined on id with a table of ids 1, 2, 3 should write each file row exactly once, next to its matching table row. Today some rows come out twice and others go missing. The table join should behave like the file-to-file join: every file record is paired with every table row of its key, with no duplicates and no drops. A test should cover the many-to-one case.

In joinFromDatabase the first table row is already in joinFileValues before the merge loop starts. The code then calls resultSet.beforeFirst(), so the next readDatabaseRecord probably hands back that same first row a second time. The first match is joined twice for that reason. The rewind bookkeeping also looks wrong. It keeps two row numbers, to and from, both starting at 1. They move only when a match is followed by a table row with a different key. The rewind happens in the compare < 0 branch, and only when the next file record repeats the previous file key. absolute(from) then lands on a row, and the following read probably moves one row past it. So on a repeated file key the cursor ends up past the group it should replay, and that file record can find no partner and is skipped. The many-to-one case shows both faults: the first 1 is doubled and the second 1 is lost.

The file join has a simpler model, and I want to copy it. Keep one marker, from, for the row just before the current key group. Start it at 0, because absolute(0) puts the cursor before the first row. The first row's neighbour is then read normally, so the beforeFirst() call and its comment can go. Whenever the table runs ahead because its key is smaller (compare > 0), I set from to resultSet.getRow() before reading on. That keeps from as the row just before the record I am about to hold. When compare < 0, the file key is below the table key and has no match, so I just read the next file record and do no rewind.

The key step sits in the match branch. After the join I read the next table row. If it is null, or its key differs from matchedKey, the current file record has met its whole group. I then read the next file record, call absolute(from), and read again, which puts the start of the group back in joinFileValues. If the new file record repeats the key, it sees the group again. If it is larger, compare > 0 walks forward and moves from with it.

The null case matters. Before, reaching the end of the table ended the loop even if later file records shared the last key. Now the end of the table counts as a group boundary, so the trailing 3,e still pairs with the last row. If a later read in the compare > 0 branch returns null, the loop ends as before. The comment about needing a scrollable result set should now name only absolute(). The previous local and the old to variable can go.

For the test, a table of ids 1, 2, 3 with colours c1, c2, c3 joined to a file of 1,a 1,b 2,c 3,d 3,e should produce exactly 1,a,c1 1,b,c1 2,c,c2 3,d,c3 3,e,c3 after the header. That pins down no duplication at the start, no drop on a repeated key, and correct handling at the end of the table. The test helper that opens File Utils on a table needs to accept a file, so the default iris-like file becomes one overload of it.